The fuel-calculation device screen's injector writes into fields that no longer match the activity: the Gson parser and the DevicePresenter go to old field names. The activity's dependencies need to reach the fields it actually reads, so the screen builds and runs.

Right now DeviceFuelCalculationInjector.setJsonParser assigns the Gson to instance.gson, and setTrackProvider assigns the DevicePresenter to instance.devicePresenter on ERTH_DeviceFuelCalculationActivity. The activity's fields have probably been renamed, so these assignments point at names it no longer has. That is likely the same thing happening in the report, user-collection and user-show injectors, which are getting the same treatment. The fix is to point the setters at intentExtras and presenter. I keep each setter's name and parameter type as they are, because other code probably calls them. I also leave setStates and setUser alone, since their targets are not in question.

I still need to confirm that the activity declares intentExtras as a Gson and presenter as a DevicePresenter, and that both are visible to the injector. A test should check that after injection the activity's intentExtras and presenter hold the exact instances that were passed in.